The aim-zone handling in MicroGame stores each zone as a small record of start, end and colour packed into one int array, but the record size of 3 is written out by hand: in the array allocation, in the colour lookup, in both closest-zone searches, and as the bare indices 1 and 3 in the "over the bar" check. If the zone record ever grows or is reordered, these spots fall out of step without any warning. I want the record size defined in one place and used everywhere, with no change in how the minigame behaves today.

Right now m_zonePositions is allocated as MICROGAME_MAX_NUM_AIM_ZONES * 3, and every loop over m_numZones reaches into it with (i * 3) plus one of the field offsets ZONE_START, ZONE_END or ZONE_COLOUR. The offsets already have names, but the stride does not, so the layout is half named and half a literal. Worse, the check that sets FLAG_OVER_BAR reads m_zonePositions[1] and m_zonePositions[3] directly. Those read as "end of the first zone" and "start of the second zone", but nothing in the expression says so. They only mean that if ZONE_END happens to be 1 and ZONE_START happens to be 0.

The underlying need is maintainability. A reader has to infer that 3 is the number of ints per zone, and anyone adding a field, such as a zone type or width, would have to find every 3 and every hard index by hand. Missing a read site would produce wrong colours or wrong distances rather than a crash, because the reads would still fall inside the array.

I plan to introduce a single named constant for the per-zone record size. I will use it for the allocation size and for every (i * 3) in the colour lookup, the green-only closest search, and the general closest search. For the over-the-bar test I will write the first zone's end as ZONE_END and the second zone's start as ZONE_STORAGE + ZONE_START. That makes the intent explicit. I considered a small helper accessor per field instead. But the rest of the class indexes the array inline, and a helper would be a larger stylistic shift than this cleanup calls for. Keeping inline indexing with a named stride is the minimal change that removes every magic number.

The main edge case is behavioural equivalence. The replacements only preserve behaviour if the new constant is 3, ZONE_START is 0 and ZONE_END is 1. I need to confirm the existing values of ZONE_START and ZONE_END in the class before relying on that, since the old literals [1] and [3] encoded exactly those assumptions. The over-the-bar check also still reads the second zone's slot even when m_numZones is below 2. That is unchanged: the array is sized for the maximum number of zones, so the read stays in bounds. The value there depends on whatever the setup code left in it, and I am not changing that here.

Beyond this file, I should search for any other code that writes into m_zonePositions or computes zone offsets with a literal 3. The code that populates zones is a likely candidate, and if it is in another class it should use the same constant. Otherwise writer and reader could diverge later.

For testing, since this is meant to be a pure refactor, a test should set up a few zones with known start, end and colour values and pin down that the colour returned for the marker position is unchanged. It should do the same for the signed closest-green distance, including the FLAG_OVER_BAR bit when the marker sits between the first zone's end and the second zone's start, and for the unsigned closest distance to any zone. It is also worth asserting the marker-outside-all-zones case, which returns 0 from the colour lookup.